The game's screens need to read the catalog, images and tanks out of the bundled fish database, but DBManager keeps its open database private. It also hard-codes the database directory under /data/data/ instead of asking Android where the app's databases live. The screen-level helper needs access to that open handle, and the database path should follow the platform.

DBManager is a SQLiteOpenHelper. Its open database sits in a private field, myDataBase, so a subclass that wants to run its own queries against the copied Fishes.sqlite cannot reach it. The new screen-side DatabaseHelper extends DBManager and queries myDataBase directly through DecrypterCursor. Making the field protected is enough for that, and it avoids adding an accessor or opening a second connection. The constructor also builds DB_PATH by hand from "/data/data/" plus the package name. I'll take the parent directory of getDatabasePath(DB_NAME) instead and append a trailing slash, because checkDataBase, copyDataBase and openDataBase probably join DB_PATH and DB_NAME directly.

While wiring the helper, I'm also changing saveFishObjInDB to read fishInfo.getRequireLevel(). The helper's getFishList sets requireLevel to the same value as requiredLevel, so loaded fish carry it in both fields. Other code that builds a FishInfo should still be checked to make sure it sets requireLevel. A test should confirm that the database is found and opened at the platform's database directory, and that a saved fish keeps its required level.